ExecutorManager.getInstance() can create more than one ExecutorManager when several threads call it at the same moment during startup. Each extra instance builds its own thread pools, so one shared manager stops being guaranteed. Concurrent first calls should always get the same single instance.

Today getInstance() checks `instance == null` outside the lock and then, inside `synchronized (ExecutorManager.class)`, assigns a new ExecutorManager without checking again. Two threads can both see null, queue on the monitor, and each construct a manager in turn. The second assignment overwrites the first, which leaves an orphaned instance with its own executors, such as lightWeightExecutor, and callers holding different managers. The field is also a plain static, so without a happens-before edge a reader on the fast path could see a reference to an object that is not fully constructed.

I'll add the missing null check inside the synchronized block and mark `instance` volatile, which together make proper double-checked locking. A synchronized method or a holder class would also work. The double check keeps the existing structure and the unlocked fast path. `instance` stays public and non-final, so other code may still assign it, and that probably needs a look. A test should start many threads calling getInstance() together and assert they all receive the identical reference.